The chat info screen talks to the Firebase Realtime Database through unclear single-letter calls such as v, B, c and e. These do not match the SDK's public method names, so the screen probably does not build against the library and is hard to read or maintain. The screen should use the standard API for every operation it performs: reaching the account's channels node, changing a participant's rights, reading and writing the notify flag, and setting the channel status. What it writes to the database, and where, should stay the same.

Right now ChatInfoView builds channelsRef from the database root with v(accountId) and then child("channels"). Under a channel name it writes participant rights to selectedParticipants/<id>/userRights with B(1), B(0) or B(2), and after each write it mirrors the value into the local participant and calls notifyItemChanged. The notify switch uses c(...) with a ValueEventListener. In onDataChange it returns early when the snapshot, or its value read through e(), is null, and otherwise writes the checked state with B. The status handler writes 1 or 0 to channelStatus with B. The code already mixes the public child() with these short names, which shows they stand for the ordinary calls. The public equivalents are child, setValue, addListenerForSingleValueEvent and getValue.

My plan is to rename each call to its public form and leave paths, values and control flow alone. Another route would be to keep the short names and add a wrapper that maps them to the real methods. That would keep the unclear names alive for no gain, and the SDK already offers the readable form. I want the behaviour to stay exactly as it is. The rights writes keep the same values and still update participants locally before notifyItemChanged. The notify read stays one-time, its onCancelled stays a no-op, and it still writes only when the node already holds a value, so getValue() == null still means "do nothing". The channelStatus writes keep 1 in one branch and 0 in the other.

The same renaming has to happen wherever these references are used. ChatRepository needs keepSynced, onCancelled/onDataChange, getValue and runTransaction with doTransaction. ChatView needs onChildChanged/onChildAdded/onChildMoved and setValue with ServerValue.TIMESTAMP. ActionView needs getValue(ChannelModel.class) and child, plus its query chain on "type", which I still need to map with care. Other files may need the same, so I will search the project for remaining short calls on database references, snapshots and listeners. Any listener override that keeps a short name would no longer implement the interface method and would fail to build, which helps me find them.

Tests should pin the observable writes. Toggling rights should write the expected integer at the participant's userRights path and update the local model to match. The notify toggle should write the checked value when the node exists and write nothing when the snapshot value is null. The status toggle should write 1 or 0 under channelStatus for the channel's name.